On the other-devices screen, blood pressure rows show the diastolic value with the wrong unit. The systolic reading appears as "120mmHg", but the diastolic next to it appears with only "Hg", for example "75Hg". Both values should read in mmHg so the screen is correct and consistent. A test should guard this.

In the adapter's addItem, the blood pressure branch adds units only to the display strings, showItem0Str and showItem1Str, and leaves the info fields as bare numbers. The systolic string gets "mmHg", but the diastolic string gets only "Hg", so tv_item1 shows something like "75Hg". The fix is to append "mmHg" to the diastolic display string as well. The bare numbers in the info fields stay as they are, because other code probably depends on them being plain numbers.

Only the suffix changes. The visibility handling for iv_item0 and iv_item1 stays the same, and the Type 1 branch with its fixed -1 is left alone. The existing blood pressure test in OtherDevicesTest already checks the systolic text ("120mmHg") and hidden icons on the first data row. I'll add a check that tv_item1 on that row reads "75mmHg", which pins the diastolic unit. I'll also reword the open() doc comment so it matches the order of steps that helper actually follows.